The base view model screens save and restore their model state through an unclear helper, `k.a.g_2`, with methods `a` and `c`. Nobody can tell what it does or whether its wrap and unwrap match. The state should be saved and restored through Parceler's standard API, so the code is readable and behaves the same way everywhere.

Today the drawer activity's `onSaveInstanceState` stores `g_2.c(modelState)` under "MODEL_STATE_KEY". `initViewModel` reads that Parcelable back and passes it to `g_2.a` to rebuild `MS`. From its use, `c` wraps state into a Parcelable and `a` unwraps it, but the names give no hint of that. Since the model state types are probably Parceler-annotated, the clear fix is `Parcels.wrap` and `Parcels.unwrap` from `org.parceler`. I prefer that over renaming or writing my own wrapper around `g_2`, because that would only hide the same unclear class.

The same pattern sits in the toolbar activity, the bottom sheet, the dialog and plain fragment bases, `ConfirmationDialog`, and both Kotlin `ModelState*ViewModel` classes. Each needs the import swapped and its call sites changed, with the keys left as they are. A round-trip test should save state into a Bundle, restore it, and check that `MS` comes back equal. Whether other users of `g_2` remain still needs a look.